The tests open the database and build the HTTP client through test-only copies of the app's setup, not through the app's own AppModule. So a change to the real provider can slip past every test. The tests should exercise the actual AppModule providers now that AppModule compiles.

This DAO test gets its database from provideDbAsAppModule. Its own comment says the database is opened "as AppModule.provideDb opens it", so the helper probably mirrors AppModule.provideDb. The network helper beside it, provideHttpClient, says outright that it is a verbatim copy made because AppModule did not compile. Each copy drifts on its own: a change to migrations, the database name, or the 401 session-clearing validator in the real module would not reach the tests. Since AppModule can now be called, the cleanest fix is to call AppModule.provideDb and AppModule.provideHttpClient directly and delete the copies, rather than keeping them and checking they still match.

Every caller has to switch over at the same time. That means this test, the migration chain test, the worker tests, SyncTestEnv, EntryPointTestApp, ApiFamiliesTest and NetworkErrorPathsTest. Then the helper definitions go, while startStandIn stays. I still need to confirm that provideDb takes only a context and does not need Hilt. Once switched, the existing tests will pin the behaviour through the real provider. DaoJobsTest opens a fresh v30 database, and MigrationChainTest upgrades from version 13 with its rows kept.